The detail screens in the ugc module page through their tabs, such as like, comment and sponsor, with an adapter whose name, DetailPagerAdapter, ties it to "detail" pages. In practice it is a general adapter over a list of fragments, and several activities use it that way. We want one shared adapter with a name that says what it does. Each detail activity should keep its tabs, order and paging behaviour exactly as before.

Today ActivityDetailActivity keeps a DetailPagerAdapter field. After building the fragments list, which may include likeFragment, commentFragment and sponsorFragment, it passes getSupportFragmentManager() and that list to the adapter's constructor. It then sets the adapter on contentViewPager and adds mOnPageChangeListener. DynamicWallDetailV2ActivityNew uses the same adapter in the same way. Nothing in either use depends on detail-specific behaviour; the adapter only wraps a FragmentManager and a fragment list. So the rename is about intent. I am replacing it with FragmentsViewPagerAdapter, which has the same (FragmentManager, List) constructor. That way each call site changes only its import, its field type and its construction line. I am not keeping the old class as an alias, so that one name stays.

The other activity is being edited at the same time for a separate callback rename in StickyNavLayoutV2: OnTopChangeListener/onTopChanged becomes HeadContentListener/onHeadContentChanged. That needs to compile together with this change. I still need to grep the project for any remaining DetailPagerAdapter references before the old class goes away. Since the list and tab order stay the same, currentTab indexes and the page-change handling should not be affected. A test should check that the pager shows the same fragments, in the same order, whether or not the conditional sponsor tab is present, and that switching tabs still reaches the page-change listener.